The banner manager cannot serve the FAQ screen properly. Screens such as the FAQ activity need to collect the banner's load state directly, but that state stream is private. The remote switches that gate loading are still read from an injected billing config object, while the project now keeps these flags in a shared feature-flag config. The load path builds its flow from an unclear construct that never creates a banner view. Loading a placement should create the view, attach it to the handle, and emit ad states while the caller collects.

Right now BannerAdManager keeps adStateFlow private, so FAQActivity cannot call viewModel.adStateFlow.collectAsStateWithLifecycle on it. The remote-config gate comes from an injected BillingItem, but other callers are moving to FeatureFlags, so the manager should read FeatureFlags.config too and stop depending on that Koin binding. The load function casts the handle to BannerAdInstance, which still throws ClassCastException for any other handle type, and then returns flow(MapViewModel(this, activity, instance)). What that construct is meant to do is unclear. It does not make a banner view, and no loading logic lives in the manager.

I will build the flow with callbackFlow. Inside it I create a BannerAdView, set it as instance?.primary when there is a handle, and hand the manager, the activity and the view to a BannerAdLoader that runs loadAdFlow in the producer scope. I keep flowOn(Dispatchers.IO) as it is. I choose callbackFlow over the plain flow builder because banner SDK events come in as callbacks, and the producer scope gives the loader a channel to send them on. Putting the load steps in a separate loader keeps the manager small. To do that the loader needs placement, subscription and remoteConfig, so those become internal instead of private. adStateFlow becomes public for the activity.

There are edge cases. With a null handle the view is still created but not attached anywhere, and the flow should still report state. callbackFlow fails if its block returns while the channel is still open, so I need to check that loadAdFlow ends in awaitClose and tears the view down when collection stops. The lazy gate read stays per manager, so a remote change still needs a new manager. Callers that built managers with the old placement names, such as FAQActivity, also have to move to Placement.FAQ. A test should pin down that collecting the flow attaches a new view to the handle's primary, emits states from the loader, and releases it on cancellation.